The sound effect search screen no longer builds against the updated shared base view and loading utilities. Insets stop reaching the search bar, and the loading state may now be unknown as well as true or false. The screen should compile again, keep the search bar below the status area, and show the loading dialog only when loading is actually true.

This activity overrides `applyInsets` from `SoundEditView` to push `svSearch` down by `insets.top`. The base class now seems to name that hook `applyWindowInsets`. Until the override is renamed it either fails to compile or quietly stops being called, and then the search bar sits under the status bar. The collector on `viewModel.loadingHelper.loading` uses `isLoading` directly as a condition. That only compiles if the flow emits a non-null `Boolean`, and the helper probably now emits a nullable one. I compare with `== true` so that both null and false close the dialog, and only a confirmed true opens it. This beats forcing a default in the activity, because an unknown state should not show a spinner.

The item binding in the adapter switches to a two-argument `inflate(it, parent)`. I still need to check that this form never attaches the view to `parent`. A RecyclerView would throw if the view were attached. Other subclasses of `SoundEditView` probably need the same rename. A test should cover the top margin after insets are applied, and confirm that a null loading emission closes the dialog.